The single-choice picker dialogs (gender, nation, politics, degree, marital status and the like) open with no option marked, even when the field already holds one of the choices. When reopened, the dialog should show the current value as selected so users can see what they chose.

Right now `showSingleChoiceDialog` passes `android.R.layout.simple_list_item_1` as the second argument to `setSingleChoiceItems`. That parameter is the checked-item index, not a layout. A resource id is a large integer that matches no position, so no radio button is ever checked. The fix is to pass the position of the view's current text within `choices`. `Arrays.asList(choices).indexOf(view.getText().toString())` gives that position, which needs the `java.util.Arrays` import.

When the text is empty or not among the choices, `indexOf` returns -1. `AlertDialog` treats -1 as "nothing checked," so the empty-field case behaves as before. If `choices` held duplicates, the first one would be marked. The click handler stays as it is. A test should pick a value, reopen the same picker, and check that the list's checked position matches that value. It should also check that a blank field opens with nothing checked.